Several local variables and catch parameters across the codebase have misleading or meaningless names. Examples are threads0 and queues0 in the reference bean, finalUrl for what is really a transporter name, and e1/e2/e3 in catch blocks. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In OutReferenceBean the protocolConfig branch reads the thread count and the queue size as Integers into threads0 and queues0. It turns each into a String for putUrlParameter, with defaults "20" and "5000". The zero suffix tells a reader nothing. It is a numbered temporary beside the String fields threads and queues. Names like configThreads and configQueues make it clear these are the raw values from protocolConfig, before conversion. The same sweep fixes other wrong names. finalUrl holds a transporter name, otfc iterates InTransformConfig, and values holds a single Header. A field named ...ClazzName holds a Class, though its setter keeps its name because configuration probably binds to it.

This is a pure rename. The null checks, the String.valueOf conversion and the default values all stay as they are. I only need to make sure each new name does not shadow an existing field. A test that checks the URL parameters threadpool, threads and queues, including the defaults when the values are null, guards against any slip.